When a user taps the workflow button on a reservation that has offline payment info, the dialog always shows the offlinePayInfo text from the first reservation tapped. Later taps on other reservations show stale, wrong payment instructions. Each tap should show the current case's text.

In OnReservationWorkflowButtonListener, when the parsed jsonObject has "offlinePayInfo", the listener lazily builds mAlertDialog with an AlertDialog.Builder, passing that text to setMessage, and then calls show() and returns 1. The builder only runs while mAlertDialog is null. So the message is fixed to whatever the first click supplied, and every later click reuses that text. The comment above even says so.

I want to keep reusing the single dialog instance rather than rebuilding it on every click. Rebuilding would work, but reuse keeps one dialog per listener and avoids piling up instances. So after the null check I call mAlertDialog.setMessage(offlinePayInfo) before show(), and I update the comment to say the message now follows the clicked case. The builder's own setMessage becomes redundant but does no harm. A test should click two cases with different offlinePayInfo values and check that the second dialog shows the second value. It should also cover an empty string, since optString may return one.